Two problems in Average3D. When the log file cannot be created, for example because its folder does not exist, logging and finishing crash, so the whole alignment fails. Separately, a routine that inverts the two transforms in the array it is given overwrites that array in place. A rotation search from Z-rotation 7 on a copy of a reference rotated 5 degrees about Z should end at (0, 0, 5). It probably does not, because candidates are no longer scored against the same placed reference. A missing log should only lose the log, and the caller's transforms should be left as they were.

Right now `write` echoes to IJ when `show` is set and then calls `outputfile.write` and `flush`. It only falls back to standard output when an IOException is caught. `finish` calls `outputfile.close()` directly. When the constructor cannot open the file, `outputfile` is probably left null, so both methods throw a NullPointerException instead of degrading. I'll guard both. `finish` returns early. `write` prints to standard output and returns, which matches its existing fallback, so I only need to widen its doc comment. Still worth checking that the constructor really leaves `outputfile` null on failure rather than throwing.

The inversion code assigns `transf[0]=transf[0].invert()` and does the same for index 1. Its comment admits the caller's array ends up holding the inverted transforms. A caller that reuses the array across candidates then alternates between original and inverse. Cloning the array first keeps the caller's array untouched. A shallow copy is enough as long as `invert` returns a new object rather than changing the receiver; I'll double-check that. Identity transforms stay untouched either way. The test should build Average3D with a log path in a missing folder, run `rotation3D` from 7 against a 5-degree reference, expect (0, 0, 5), then call `center` and `finish` without a crash.